The activities and adapters cast the result of findViewById, and of similar lookups, to the target type, even though the generic return type already infers it. The IDE and lint flag these redundant casts, which add noise and hide real warnings. The code should drop them throughout the project without any change in behaviour, so that warnings stay meaningful and the code is easier to read.

In DevicesManageActivity.onCreate, the container ViewGroup and the three DrawableVerticalButton fields (selectAllBtn, volumeBtn, delBtn) are assigned from findViewById with explicit casts. Inside the volume handler, okBtn and seekBar are read from changeVolumeDialog.getContentView().findViewById, also cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing and only produce redundant-cast warnings. The same pattern shows up in NewZoneActivity, MainActivity, PlaybackSettingActivity and DeviceListAdapter. Those files also carry related clean-ups: a cast on getParcelableExtra, a cast on a getTag() value that is only used for equals, an element read from getGSCDevices(), and a fully qualified GSCLog call. So I am doing this across the project rather than in one file.

I keep each declared type as it is and only remove the cast, so the inferred type stays the same and runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, the same as before. The dialog lookups still run after show(), and the comments about that ordering stay. This relies on getContentView returning a View, which is probably true, and I still need to confirm it. There is no new logic to test here. Compiling and re-running lint should show that the warnings are gone and no new errors have appeared.